When the BMI screen opens, the weight picker lands one row below the stored weight. The same happens in the weight-loss entry dialog and the settings weight picker. Users who don't touch the picker get a wrong weight, and with it a wrong BMI and a wrong stored row. Each picker should open on the saved weight.

Right now BMIActivity reads PrefKey.WEIGHT, parses it as an integer, and calls weightPicker.smoothScrollToPosition with that value minus one. The picker then settles on the row before the stored weight. The scroll-stop listener probably writes that row into the weight bubble, so an untouched picker shows and uses the wrong weight. The subtraction assumes the adapter's positions are one-based relative to weight values, and the pickers probably don't work that way. The fix is to scroll to the parsed value itself. WeightLossFragment and SettingFragment have the same minus-one scroll, so they need the same change to stay consistent.

With the default "0" the position was -1. Now it becomes 0, which is a valid index. The parse still throws on a non-integer string, which is not in scope here. Tests should set WEIGHT (for example 72) and HEIGHT, open the BMI screen without touching the picker, and assert the bubble shows "Weight: 72kg" and the BMI is computed from it. The weight-loss DONE flow should be checked the same way. Tapping a row should still select that weight.